Two explanatory comments in the main activity run past the width the rest of its comments are wrapped to. One is about storing the screen size before layout inflation, the other about the fullscreen flags in the toggle handler. They read badly in narrow editors and side-by-side views. They should be rewrapped to match, with their wording unchanged and no change to how the app behaves.

In `onCreate`, the comment explaining that `AppUtils.screenWidth` and `AppUtils.screenHeight` are set before any layout is inflated ends its first line with "available to". In the fullscreen toggle branch, the comment explaining that `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` are never both set ends its first line with "and clears". With their indentation, both lines come out longer than the neighbouring comments, which wrap earlier. The fix is to move the last word of each first line down to the second line. The text stays word for word the same, so nobody reviewing it has to re-check whether the meaning shifted.

I'm keeping this to those two comments. The long statement lines, such as the `getWindow().clearFlags(...)` call, are code, not prose. Reformatting them would mix a behavioural-looking edit into what should be a pure whitespace change, so they stay as they are. The other comments, like the one about applying `FLAG_FULLSCREEN` before `setContentView`, probably already fit, but I should glance at them so the file ends up consistent. Nothing executable changes, so no test needs to pin anything down. At most, a style or line-length check, if the project runs one, should stop flagging these lines.